The task list adapter calls its libraries through short, opaque package and method names such as `c_2.t(...).j(...).u0(...)`, `p.d(...)` and an anonymous `d_2` with a method `a`. Nobody reading the row binding can tell what it does: which loader draws the avatar, which check decides whether tags appear, or which listener contract the tag click follows. The same pattern runs through several other screens. Each row should bind exactly as it does now, but the code should read in terms of the libraries' own public APIs, so it can be maintained and built against those libraries as documented.

In `convert`, the row sets the title, price, done count and average examine time as text. It loads the avatar with a chain whose names are unclear: `c_2.t(getContext())`, then `.j(GlideUtils.getDefaultOptions())`, then `.t(GlideUtils.resolveUrl(...))`, ending in `.u0(imageView)`. The shape matches Glide's fluent API. So I read it as `Glide.with(context)`, then `applyDefaultRequestOptions`, then `load`, then `into`, and I keep the same arguments in the same order. `applyDefaultRequestOptions` sits on the request manager, which fits the option call coming before `load`.

The tag guard `p.d(bean.getTag())` decides whether `addAll` runs. Its use only makes sense as an "is not empty" test. The utilcode `ObjectUtils.isNotEmpty` also returns false for null, so a bean with no tag list still leaves the row's tags empty rather than throwing. I should confirm that the old helper treated null the same way. The tag click uses an anonymous `d_2` whose `a(adapter, view, position)` signature matches BRVAH's `OnItemClickListener.onItemClick`. Renaming both keeps the override valid, and the body still calls `TaskDetailActivity.openDetail` with the id turned into a string. The nearby comment still mentions `p.d`, so I will probably reword it.

I could wrap these calls behind local helpers instead. But the other screens have the same problem, and there the fix is to use the real library types directly: `OnTitleBarListener`, the XPopup builder, `OnSelectListener`, `EasyHttp`, `XXPermissions`, and `OnPermissionCallback` in place of `k`. Doing the same here keeps the whole project consistent, and the import changes have to land together so everything compiles. For tests, I want to pin down three things. The avatar should load into `user_icon` with the default options. Tags should fill only when the list is non-null and non-empty. Tapping a tag should open the detail screen with `""+bean.getId()`.